On the home feed, the interactive cell (the invite button) shows an empty placeholder instead of its real layout. Tapping the favourite heart on a merchant cell also shows the opposite icon from the one expected. Both should display correctly.

In the cell factory, the INTERACTIVE case inflates R.layout.empty_view_holder and wraps it in an InteractiveCellHolder. That holder gets a blank layout, so the invite button never appears. The fix is to inflate R.layout.home_view_interactive_cell in that case instead. I still need to check that the holder's bindings match the ids in that layout, or binding will fail at runtime.

The favourite toggle picks its icon from the static isClicked flag before the flag flips. It currently shows the filled heart when isClicked is true. As I read the intent, the filled heart belongs on a tap from the unfilled state, so the condition should be !isClicked. The flag is still static and shared across all merchant cells and lists, which needs separate work. A test should inflate an INTERACTIVE cell and check its views, then tap the heart once on a fresh cell and confirm it shows the filled drawable.